The ConaroGameBinding class for the game screen exposes too little of its layout, and the types it does expose are too loose. The bottom bar is typed as a plain View. There is no way to reach the embedded item widget, the content container, the grouped views, the divider line or the "come back" text. Callers that need these views either cannot get them or must cast. The binding should mirror the real layout, with accurate types for every view that callers use.

ConaroGameBinding currently declares only four fields. bottomBar is typed as android.view.View, and nextButton, progressBar and progressText are typed as TextView and ProgressBar, all set through a constructor with four view arguments. The layout itself is richer than that. The bottom bar is a ConstraintLayout, and the screen also holds an included item widget, a FrameLayout container, a constraint Group, a divider view and a comeback TextView. Other bindings in the project are being brought into line with their layouts the same way. ActivityVerifyKycBinding is moving from plain View fields to ConstraintLayout, CardView, Group and ImageView. So I will tighten bottomBar to ConstraintLayout rather than leave callers to cast. I will add itemBinding as a WidgetItemBinding, so the included layout is reached through its own binding and not as a raw View. I will also add container, group, lineView and tvComeback.

The constructor signature changes. It gains five parameters, and the argument order changes so that nextButton now comes after tvComeback. Every subclass or implementation that calls this protected constructor probably needs to be updated to pass arguments in the new order. The two TextViews are easy to swap by mistake, so that needs checking. WidgetItemBinding has to exist and match the included layout. A test should inflate the game layout and check that each field is non-null and refers to the view with the matching id. It should cover nextButton and tvComeback in particular.